When the nearby response comes back but its JSON can't be parsed, the screen gets no update message. Only the refresh indicator stops. The user is left without the "data" or "empty" state. A parse failure should still post the state that matches whatever list is currently held.

Today the success path in NearbyCallback parses the JSON array through loader.parseNearby. When that succeeds, it replaces loader.nearbyList in place and sends a message to loader.handler. If parseNearby throws a JSONException, the catch block only prints the stack trace. No message goes out, and then loader.finishRefresh() runs. The spinner stops, but the view never learns which state to show. The list itself was never touched, so the sensible signal is whatever the existing list implies.

In the catch, I'll build a Message and send it through loader.handler. Its what is 5 when loader.nearbyList is non-null and non-empty, and 6 otherwise. I'm guarding null explicitly because the list may not exist yet. The comment about parse failure also needs updating. I should confirm that 5 and 6 mean "has data" and "empty" in the handler, as the successful branch probably uses them. A test should feed malformed JSON and check two things: one message with the right what for an empty list and for a populated one, and that finishRefresh is still called.